Call sites look up dependencies from the injector in inconsistent ways: some use `get`, others `resolve`, on several container types. That makes lookups harder to read and to search for. Every lookup should use one uniformly named resolution call. The lookup arguments and the surrounding behaviour must not change.

In `WidgetCollectionFragment`, two places pull services from the injector through `get`. The lazy `StringResolver` takes the injector from `currentInjector()` once and resolves it on first use. `restoreData` fetches a `Json` instance before decoding `WidgetCollectionLayoutData`. Elsewhere in the codebase the same kind of lookup goes through `resolve`, or through `get` on a differently named container. The container interface is moving to one method, `resolveInstance`, so this fragment has to follow.

I'm keeping everything except the method name. The arguments stay as they are: the class, `Unit`, and an empty `ArgsBundle()`. So do the `requireInstance` wrapping, the casts, and the lazy timing. I'm not adding a typed helper that would drop the casts, because that would change more than this fragment and go beyond the rename. Every other caller, including fragments, commands, conditions and storage readers, needs the same edit. Any remaining `get` or `resolve` caller probably stops compiling once the old names go away. A test should check that `restoreData` still decodes valid input and still handles a `SerializationException` the same way.